The QR payment callback, like the other payment response handlers, is written against HTTP call and response types with unclear short names (q.f, q.j0) and reads the body through an opaque accessor chain. The handlers should be expressed in terms of the standard OkHttp call and response API, so the code is readable, maintainable and builds against the real library.

Right now QrPaymentCallback implements ResponseCallback with onFailure taking a q.f call and onResponse taking a q.f call plus a q.j0 response. After dismissing the progress dialog it gets the body text through response.k.j() and logs it as the QR response. What those names mean is unclear. From how they are used, they are probably the HTTP call, the response, its body field and the body-to-string read. I want the OkHttp Call and Response types, and the body read through body().string(). Keeping a local alias layer would only hide the names again.

This cannot be done in this file alone. The ResponseCallback interface, HttpRequestSender, CardPaymentCallback and PaymentListCallback all pass these types and need to move together, or the overrides will stop matching. body().string() consumes the stream, so it has to be called exactly once here, as it is today. Whether body() can return null still needs a look. A test should give the callback a Response with a known body and check that the same string reaches parsing and logging, and that onFailure still dismisses the dialog and the sheet.